The mobile verification screen has three problems. First, in the four one-character code boxes, whether focus moves on and the character is recorded depends on the first box's content, not on the box being typed in, so focus does not advance correctly after the first digit. Second, when the server replies with malformed JSON, nothing appears on screen and the user is left waiting. It should show the same server-error dialog as other failures. Third, the phone-state and network-state permission result never reaches this screen's own result handling.

The four code boxes, etOne through etFour, each have a TextWatcher. In onTextChanged, each one checks that the shared StringBuilder sb is empty and that a box holds exactly one character. If so, it appends the input, clears focus and requests focus on the next box. The last box only appends. The trouble is that every watcher reads mobileVerificationBinding.etOne for the length check. The comment above the first watcher even describes this as intended. So the second, third and fourth boxes decide whether to advance based on the first box, not themselves. The fix is to have each watcher read its own box (etTwo, etThree, etFour) and to rewrite the comment so it describes the per-box rule. I am leaving the surrounding logic alone: the sb.length() check, the non-short-circuit `&`, and when sb is cleared. The per-box length check can probably be made correct on its own, and the rest still needs a look in a separate pass.

In the response listener, the JSONException catch only prints the stack trace. Every other failure path in that block calls utilities.dialogOK with R.string.server_error, so a malformed body is the one case where the user sees nothing. I will keep the stack trace and add the same dialogOK call with the same arguments, so a parse failure looks the same as any other server error. I am not adding a separate message. From the user's side, there is nothing different they could do about bad JSON.

The permission request calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult. The Javadoc on requestPermission says the array order must match the indices read in onRequestPermissionsResult, which points to a handler in this fragment that is probably never called today. Calling the fragment's own requestPermissions with the same array and PERMISSION_REQUEST_CODE sends the result back to the fragment. The array order stays the same, so the index mapping the comment describes is unchanged. I should check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment.

The ActivityCompat import may become unused after this. I'll check for other uses in the file before removing it. Nothing else should need to change.

Tests should cover three things. With sb empty, typing a single digit into the second or third box moves focus to the next box, whatever the first box holds. A malformed JSON response shows the server-error dialog with the OK button and is not cancelable. After the permission prompt is answered, the fragment's onRequestPermissionsResult runs with the results in the requested order.